Logging calls in the live-room data presenter still use the old Logz method names, error(...) and info(...). Other files are moving to the short per-level names (e, i, d, w, tag). This presenter should log at the same levels through that same set of entry points, so the codebase uses one logging style.

In this presenter, two catch blocks report exceptions through Logz.error(e). One sits around parsing the effect color with Color.parseColor, and the other around removing the assist task from LiveJobManager. The end-of-live path logs the FunModeBonus message with Logz.info and a %s format argument before it posts LiveFunModeChangedEvent. Other classes are moving to the short-named API at the same time: LiveMainPresenter, FPSStat, BannerView, PaintableImageView and AuthWebActivity. So I map each old call to its same-level short form. error becomes e, and info becomes i. The arguments stay as they are, including the format string and liveFunSwitch.toString().

I am not touching any control flow. The catch blocks still swallow the exception, and the event is still posted. I keep the levels the same rather than rethinking them, so error stays error and info stays info. The short i call takes a format string plus varargs, like the other converted info calls. I should still grep this file and its siblings for any leftover old-style Logz calls. There is no new behaviour, so there is nothing to test; a clean compile is the check.